Intra-block decking never reads through the live data caches, even when live caching and the business-component caching setting are both on and the site's cache configuration names the allocation and vessel visit entities. The yard cache provider always reports that no vessel visit cache exists for a yard, so decking keeps querying the database for vessel visit data. The yard should build and return a vessel visit cache when a site asks for one, so that decking can use its cache-backed data accessor whenever every cache it needs is built.

Right now getVesselVisitCache in YardCacheProvider returns Optional.empty() no matter what, and YARD_OBJECT_CACHES has entries for AllocationGroup, AllocationRange and UfvAllocationGroup but none for vessel visits. The allocation caches can be built, but the vessel visit one never is. Decking probably only switches to YardCacheDeckingDataAccessor when all the caches it depends on are present, so it always falls back. That fits the symptom: allocations are cached, yet decking never reads them.

My fix is to register a factory under VesselVisitCache.ENTITY_NAME alongside the other yard object caches and have getVesselVisitCache delegate to getTypedCache with that same name, the way the other typed getters probably do. The constructor signature differs from the allocation caches: VesselVisitCache takes only the second element of the scope tuple (t.getSecond()), not the full tuple plus s. Vessel visits are facility-scoped through cvdCv.cvFacility, not yard-scoped. I use the ENTITY_NAME constant rather than a literal so the provider key matches whatever a site configuration uses. Since getTypedCache goes through the registry, the cache is probably only built when the site configuration lists the entity. With no such site configuration, the getter should still come back empty, as it does today. That needs a check.

Elsewhere, a library configuration, DeckingCachingConfiguration, names the allocation entities and the vessel visit entity along with the vessel visit fields decking reads: vvdTimeStartWork, ETA and ETD. The test in YardCacheJobsTest should turn on ENABLE_LIVE_DATA_CACHING and USE_LDC_FOR_BUSINESS_COMPONENTS and install that configuration as the YardLivePositionableCacheConfiguration extension. It then builds all caches for the yard and asserts that the yardDeckingDataAccessorProvider bean hands back a YardCacheDeckingDataAccessor. settingsOff must also clear the new setting.